The shared EMI view model base has been reworked. Its state is now exposed as plain Kotlin properties, the card-number label and current payment-state members have new names, and the mobile-number callback is no longer declared on the base. The Bajaj card EMI screen's view model still uses the old setter methods and names, so it no longer builds against the base. Bring the Bajaj view model in line with the new base. The screen must behave exactly as before: same label text, fee text, supported bins, validity flags, and state-dependent field copying.

Today BajajCardViewModel fills its state from the EMI option through methods on the parent. It calls setSupportedBins, passing null when the list is missing or empty. It writes the mobile-number hint to phoneNumberText, calls setEmiFeeText with the bank short name, and puts "bankName + space + card-number label" into cardNumberText. It also calls setOtherFieldsValid(false). Later it reads paymentState to decide which fields to copy onto the EMI option. Expiry year and CVV are copied only in the card-based eligibility states, and the phone number only in the states that collect a mobile number. The same paymentState is passed into PaymentFlowState and into updateSubmitState. It also marks onMobileNumberChanged as an override.

The base EmiViewModel now exposes these values directly. supportedBins, emiFeeText, otherFieldsValid and cardNumberInput are properties. The label LiveData is titleText, and the state the flows key on is currentPaymentState. CardViewModel has already moved to this shape: it assigns supportedBins and emiFeeText directly and writes the bank-name hint into titleText. CardInputHandler now observes titleText for the label and calls updateSubmitState with currentPaymentState. The Bajaj model is the piece still speaking the old vocabulary, so it fails to compile. If only the label kept the old name, it would stop showing up, because the handler no longer observes cardNumberText.

I am keeping this a mechanical rename and not restructuring the Bajaj flow. Setter calls become property assignments, cardNumberText becomes titleText, and every paymentState read becomes currentPaymentState. That includes the state copied into PaymentFlowState via this@BajajCardViewModel and both updateSubmitState calls. The alternative would be to re-add the old setters as thin wrappers on the base, but that would bring back the surface the base just shed. For onMobileNumberChanged, the base probably no longer declares it, so the override modifier has to go. I will keep it as an ordinary public function with the same body. I still need to check how the view reaches it: through a Bajaj-typed reference, or through something that used to rely on the base declaration.

Several behaviours have to survive the rename unchanged. An empty supportedBins list must still become null, so that empty and missing bins are treated the same. otherFieldsValid must still start false so the submit button stays off until inputs validate. A null mobile number must still skip validation but still recompute the submit state. The "both outcomes" path after the eligibility response must keep recomputing the submit state. The expiry/CVV and phone-copy conditions keep the same set of states; only the name of the variable they test changes.

Other places need a look too. CardInputHandler's et_bajaj_card_no branch now casts its view model to CardViewModel. If the Bajaj screen still builds that handler with a BajajCardViewModel, that cast would throw, so I need to confirm which model the Bajaj layout actually binds. Any fragment or layout that observes cardNumberText or calls the old setters on this model also needs updating.

A test should build the model with an EMI option and check four things. titleText should hold the bank name, a space, and the card-number label. emiFeeText should equal the bank short name. supportedBins should be null for an empty list. otherFieldsValid should start false. It should also set currentPaymentState to each eligibility state and assert that expiry year, CVV and phone number are copied onto the option exactly in the states listed. Finally, it should assert that onMobileNumberChanged(null) still triggers a submit-state update.